Comments and replies whose author is missing (a null user) break the comments list. Tapping the avatar or the reply button on such an item crashes the app. Because rows are recycled, a null-user row can also show the previous occupant's avatar and verification badge. A row with null text can keep the old comment's text. Binding already accepts a null user, so the click handlers and the rest of the display should accept it too. A null-user row should show a default avatar and no badge, and its taps should never crash. Null text should show as empty.

In the comments adapter, both the comment and reply bind paths load the avatar and call AppUtils.setVerifiedBadge only when model.user is non-null. When the user is null, they leave the view holder as it was. The police badge is already handled for both cases through setVisibleOrGone with a null check. The click handlers are less careful. onAvatarClick dereferences user.id directly. onReplyClick builds the mention string from user.name.concat(" "). The reply holder even carries a comment saying the click requires a non-null user while binding does not. bindCommentText is documented as leaving the view untouched on null text.

Since RecyclerView reuses holders, "leave as it was" means "show whatever the last bound item had". The avatar and verification badge come from the previous item, and so does the text. With a pending Glide request, the old avatar can even land after the rebind. A null user is therefore a visual bug at bind time and a NullPointerException at click time.

For binding, I'll add an else branch for null users. It cancels any pending Glide load on ivAvatar, sets ic_avatar_normal, and hides ivVerification. Clearing through Glide matters, because setting the placeholder alone could be overwritten by an in-flight request. I use the application context from App.getComponent(), which is probably what the existing load uses. That still needs a look, because Glide.with on a different context than the one that started the request may not find it. For text, the else branch sets an empty string, and I'll update the doc comment to say null clears the view. An empty string is better than hiding the view, because hiding would need a matching setVisibility when text comes back.

For clicks, the alternative would be disabling or hiding the avatar and reply views during bind. That spreads state across bind and needs resetting on every rebind. It also removes replying, which is still meaningful without an author. Instead, onAvatarClick returns early when the user is null. onReplyClick passes an empty mention prefix instead of the name, so replying still works. I'll apply this to both ReplyModel and CommentModel holders and drop the outdated comment about the click requiring a user. getAdapterPosition can in theory be NO_POSITION during layout changes. That is an existing concern I'm not addressing here.

Tests should bind a row with a user, then rebind the same holder with a null-user model. They should check that the avatar shows the default drawable, the verification view is GONE, and the police badge is gone. The same rebind with null text should produce empty text. Clicking the avatar on a null-user row must not call openUserProfile. Clicking reply must call replyToComment with an empty mention and the correct id, for both comments and replies.